The lyrics view test and the lyrics page test each repeat the same long setup. Both import a generated "Sung Song" WAV through the view model's coroutine scope, wait for the track, store two LRC lines for it, start playback, wait until it plays, then navigate to the now-playing tab. The copies can drift apart. They also bury what each test is really checking. The lyrics view test should reuse one shared way of reaching the now-playing page with that song playing and its lyrics stored. Its assertions should stay the same.

Today the lyrics view test builds the whole scenario by hand. It writes the WAV with LyricsPageTest.wav into the cache directory and launches importFiles through BuildersKt.launch on the viewModelScope. It settles until one track appears, then saves StoredLyrics with "Morning line" at 0 s and "Evening line" at 20 s. After that it plays the track, settles on PlaybackState2.isPlaying, navigates to MainTab.NOW_PLAYING and waits for "Sung Song". The lyrics page test does almost the same steps line for line. The only gap between them is the isPlaying check: one calls a playback() helper, the other casts inline.

I'm moving that sequence into a static helper on LyricsPageTest, playSungSongWithLyrics(RootScreen). It sits beside wav(), which already owns the fixture, so it is the natural home. The import and the now-playing steps go through LocalSongs helpers that I also need to confirm or write. I considered a shared base class. I rejected it because ScreenTest is used more widely, and these lyrics are specific to this one song. The helper returns the Track in case a caller needs it. This test ignores the return value.

Once the call is in place, this file no longer needs ViewModelKt, StoredLyrics, Track, MainTab, File or the kotlin coroutine imports. Collections, Map and StandardCharsets stay imported. PlaybackState2 and MainUiState stay too, probably for the playback() and uiState() helpers. The rest of the test must behave exactly as before: pressing the more-options and lyrics buttons, then settling on lyricsPage. I'll still need to check that the LocalSongs path waits for playback before it navigates, as the old inline code did.